The composable screen code (the content list and content screen, groups directory, results dialog, destinations drawer and other screens) spells out the Kotlin unit type and the parameter null checks through opaque, single-letter-package names whose meaning is unclear to anyone reading it. This makes the screens hard to follow and review, and it hides which runtime behaviour they depend on. I want every one of these files to refer to the standard Kotlin runtime's unit value and parameter null check directly. Runtime behaviour and the parameter names reported by the checks must stay exactly as they are.

Today each public composable in this file starts by passing its non-null arguments to o4.e_2.d along with the parameter name, so appContent, viewModel and navController are checked this way. Each anonymous lambda class (LazyColumnContent, ConstraintContent, MeasurerSemantics, CallDialogToggle, MailDialogToggle and the two restart lambdas) ends its T or invoke method by returning c5.l_2.a. The materialized modifier content from f1.q_2.b is typed as l5.q_2 with c5.l_2 as its last type argument. The same null-check helper also runs twice on the composer, right after the layout node is created and updated.

The trouble is that neither o4.e_2 nor c5.l_2 says what it is. From how they are used, c5.l_2 is almost certainly the unit type, with .a as its single value, and o4.e_2.d is the "parameter must not be null" check. Still, a reader has to work that out in every file. The Kotlin runtime already provides both as kotlin.Unit with Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using those names makes the intent obvious and ties the code to the standard library and not to an unclear alias.

I am doing a straight substitution and not adding a local helper or wrapper, because a wrapper would just be one more name to decode. The two imports go next to the existing viewmodel import. Every o4.e_2.d(x, "name") call becomes Intrinsics.checkNotNullParameter(x, "name") with the same string, including the "$this$LazyColumn" and "$this$semantics" receiver labels. Every c5.l_2.a return becomes Unit.INSTANCE. The generic type argument on the materialized content changes from c5.l_2 to Unit. I leave the other opaque references alone (d0.g_2, l5.q_2, g1.a_2 and the rest), because they are not the unit or null-check aliases.

There is one thing I need to check rather than assume. The old helper probably threw the same exception type and message as checkNotNullParameter, but I should confirm that before relying on it, since a caller or test that inspects the exception could notice a difference. The type parameter change also has to agree with what f1.q_2.b and the i2_2.b setters really declare. If those declarations still name c5.l_2 in their signatures, the Unit-typed locals may not compile unless c5.l_2 really is kotlin.Unit. Returning Unit.INSTANCE from a method typed Object is harmless, but anything that compares the result by identity with c5.l_2.a would need the two to be the same object.

Other files need the same treatment so the codebase does not mix both spellings. GroupsDirectoryScreen changes its ColoniaSelector null check, its measure policy, density and layout-direction setter types, and its ToggleColoniaMenu return. ResultsDialogKt's showResultsDialog changes its setShowDialog parameter type, which is a public signature, so every caller passing that lambda has to agree. DestinationsScreen's ScreenContent changes its onDestinationClicked type and check in the same way. A project-wide search for the two old aliases should come back empty when I am done.

Tests should confirm that the project builds. They should also check that passing null for appContent, viewModel or navController still fails with a message naming that parameter. The lambdas should still return the unit value, and AppContentList should still build its item count from appContent.size() and the restart paths call back with changed | 1 as before. The dialog toggles should also still forward their boolean to setShowCallDialog and setShowMailDialog.